The shell that hosts the Gecko view keeps a yes/no flag from its activity under a name that suggests whether autofill is visible. It actually carries whether files of the earlier version were left behind after an update, as reported by KeyUtils' check. The misleading name invites misuse. The flag should be named for what it means, and the class notes should say what the presenter and the flag are.

Right now GeckoShell takes a boolean called autofillVisible as its third constructor argument and stores it in a final field of the same name. Nothing on this screen reads it. The activity fills that slot with the result of KeyUtils' check for leftover files from the earlier version, so the name points readers to autofill when the value has nothing to do with it. The same applies to the presenter, which is the activity's toast presenter and is also unused here. I'll rename the field and the parameter to leftoverAfterUpdate, and add a sentence to the class comment saying both values are kept with the shell and not yet used.

I'd rather rename than delete the field. The constructor keeps its shape, and since callers pass the value by position, the call sites need no edit. Whoever eventually acts on the leftover state will then find it under a truthful name. I still need to search for any read of autofillVisible elsewhere, because a read would stop compiling. I expect none, since no other code changes with this. Behaviour stays the same. A simple test should build a GeckoShell with true and with false and check that leftoverAfterUpdate returns exactly what was passed.